The app-level integration activity should be built on the SDK integration base, so that it shows an SDK navigation graph in the SDK theme, with navigation, system bars, bottom sheets and notifications, while still applying the app's appearance settings. It also needs to compile cleanly against Koin's internal-API opt-in.

AXSAppIntegrationActivity currently extends AXSIntegrationActivity and overrides Content() to wrap super.Content() in ThemedContent. ThemedContent reads the root scope from GlobalContext.get().scopeRegistry.rootScope to resolve appearance settings. The SDK-side base, AXSSdkIntegrationActivity, is a ComponentActivity that takes an abstract graph. In onCreate it sets content inside AxsTheme. Its open Content() provides the nav controller, navigator, system UI and bottom sheet host, runs navigateToInitialDestination, and shows notifications. Its Content() is protected open and @Composable, so my existing override and the super.Content() call should still fit unchanged. Switching the parent class is the smallest step, and it keeps the appearance wrapping separate from the navigation setup.

scopeRegistry is marked as Koin internal API. Rather than looking for another way to get at the root scope, I am opting in with @OptIn(KoinInternalApi::class) on ThemedContent only. Subclasses now have to supply graph, so every current subclass needs a look. A test should check that app appearance still wraps the SDK content and that the initial destination is still reached.